The event center list and the event data screen are out of step with the current `Event` model and the `EventDataActivity` API, so this area does not build. Row taps and the "event data" button should again open the right screens, with the data screen using the shared toolbar-and-container layout.

Right now `EventDataActivity` inflates its own `ActivityEventDataBinding` and, in `initWidgets`, replaces `R.id.container` with an `EventDetailFragment`. That layout is probably just a toolbar over a container, which the shared frame-with-toolbar binding in `app.ui.binding3` already provides. So I am switching the generic type and `inflateBinding` to that binding rather than keeping a near-duplicate layout. The fragment replacement still targets `R.id.container`, so I need to confirm the shared layout exposes a container with that id.

The adapter calls `EventDataActivity.launcher.start`, but the activity's companion offers `start(context, eventCenterId)`. It also reads `eventId` and property-style accessors on `Event`. I am switching it to `id` and to the getter methods `getStatusText`, `getNewUserLimitText`, `isOpenToAllUsers()` and `getCountdownText`.

The null cases behave differently on purpose. A row tap with a null id does nothing, while the data button still opens the screen with an empty id. A test should pin down both cases and check that the data screen hosts the detail fragment.